The work ticket screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered, or still animating into place. A test can pass while a real user could not make the same tap. We want every interaction in these tests, and in the other screen tests, to go through the same realistic tap path some tests already use. Then a broken or unreachable control fails the test instead of slipping through. The billing "add actual" action should be reached the way a user finds it.

Across the work ticket tests, most interactions call performClick() on a view found by id: the crew, attachments and billing tabs, the add-item button, the signature image, the ledger save button, the create-ticket button and the job selector. performClick() just invokes the listener. It does not care whether the view is visible, enabled, laid out, or even reachable on screen. Some tests already use Backend.tap for the bottom button bar's positive button. That helper probably checks that the view can really be touched before clicking. So the suite is inconsistent, and the performClick() calls are blind spots.

The fix is to route every one of these clicks through Backend.tap, so the work ticket tests are held to the same standard as the rest. The sibling test classes for time off, jobs and schedules are getting the same treatment, including dialog buttons and list card views. I could instead add visibility and enabled assertions before each performClick(). That would duplicate logic in every call and drift over time. One helper keeps the rule in one place.

Two spots need more than a mechanical swap. In the billing test, the "add actual" action is looked up as R.id.add_actual. A user reaches it as a floating action item labelled with R.string.ledger_add_actual. I'll use ActionItemsTest.tapFab(detail, R.string.ledger_add_actual), which locates the action by its label the way the time-off test now finds its landing-page action. That ties the test to what the user sees rather than an internal id. I still need to confirm tapFab opens any enclosing menu before tapping.

The second spot is the attachment flow in attach(). It taps the unlabelled main fab of the fam_add menu, picks the first dialog item, then taps the "choose file" fab. With a real tap, the second fab is likely still mid-animation right after the dialog closes, so the tap would be refused. Advancing the main looper with idleFor by one second before that tap lets the menu settle. It mirrors a user waiting for the menu to open, rather than weakening the check.

There are edge cases where a tap should be refused. In the ledger and create-ticket tests, the save button is pressed once before the required fields are filled, and the test asserts nothing was sent. With Backend.tap, that first press must still reach the listener, so the validation path runs. If the button were disabled in that state, the helper would reject the tap and the test would need rethinking. The attachments test where fam_add ends up not visible only taps the attachments tab, never the hidden menu, so it should be fine.

The tests should pin down that each screen path works through taps a user could make. That covers assigning crew, adding a ledger actual with validation, creating a ticket with validation, attaching and signing, and job selection producing the invalid-ticket error. The existing assertions on sent requests and displayed texts stay as they are. Only the way the clicks are delivered changes. The rest of the test suite, whose files are changing too, needs a scan for leftover performClick() calls.